The SHelloFeicheReq protocol message does not compile as Java source. Its field annotations refer to the wire datatype and label enums by `$`-separated names, and its package-private constructor takes a builder type written the same way. No usable builder exists for callers to populate uin, userinfo and machinecode and get a validated request. The class should compile cleanly, keep the same wire tags and types, and offer the usual builder workflow the other protocol messages are getting: set fields fluently, copy from an existing request, and fail at build time when the required uin is missing.

Right now the `@ProtoField` annotations on uin, userinfo and machinecode use `Message$Datatype.UINT32`, `Message$Datatype.BYTES` and `Message$Label.REQUIRED`/`REPEATED`. The class also imports `Message$Datatype` and `Message$Label`. The constructor that takes a builder declares its parameter as `SHelloFeicheReq$Builder`. In Java source a nested type is written with a dot, so these references do not resolve. The constructor then reads `builder.uin`, `builder.userinfo` and `builder.machinecode` from a type this class never declares. The field layout itself is fine: tag 1 is a required UINT32, tag 2 is repeated HelloUserInfo, and tag 3 is optional bytes with `DEFAULT_MACHINECODE` as `ByteString.EMPTY`. I will leave all of that alone and only fix how the types are named.

The fix is to write `Message.Datatype` and `Message.Label`, drop the two bogus imports, and declare the builder as a public static nested class, so that `SHelloFeicheReq.Builder` is what the constructor takes. I could put the builder in a separate top-level class, but a top-level name containing `$` is not something I want in source. The sibling messages I am converting in the same pass, such as GetRedDotRsp, GetSpeedUserCanBeInvitedListRsp and GetUserProfileRsp, each get a nested `Builder extends Message.Builder<T>`. Keeping this one the same makes the pattern uniform across the protocol classes.

The builder holds public uin, userinfo and machinecode fields, which the message constructor reads directly, and has fluent setters for each. The userinfo setter runs the list through `checkForNulls`, so a null element is rejected when the list is set rather than at encode time. The copy constructor calls `super(o)` and does nothing else when `o` is null, giving an empty builder. Otherwise it takes uin and machinecode as-is, since Integer and ByteString are immutable, and takes userinfo through `copyOf` so that edits to the builder do not reach the source message. `build()` calls `checkRequiredFields()` before constructing, so a missing uin fails there. A null userinfo or machinecode is allowed. Whether callers elsewhere still spell the builder with a `$` needs a look, and any that do should switch to the dotted name.

Tests should pin down four things. Building without uin throws, and building with only uin succeeds. A builder made from an existing request reproduces an equal message, and changing its userinfo leaves the original untouched. Passing a list with a null element to the userinfo setter is rejected. A builder made from null yields all-null fields.